Redirect URLs built from paths that contain spaces come out wrong. The spaces become "%2520" instead of "%20", so the redirect points to a path that doesn't exist. Also, a redirect created with a mode passed to the constructor ignores that mode. Redirects should encode paths correctly and respect the requested mode.

Right now the redirect location is built in two steps. First `Comparison.simpleReplaceString` turns every space in `data.getPath()` into "%20". Then it turns every "%" into "%25". The second step also catches the "%" it just created, so a space ends up as "%2520", and the path passed to `ProxyEncoderUtil.proxyEncodeURL` is double-encoded. The fix is to escape the literal percent signs first and replace the spaces after that. Real "%" characters in the path still become "%25", and the new "%20" sequences are not touched again. A test should check that a path with a space gives "%20", that a path with a literal "%" gives "%25", and that a path with both gives both, with no "%2520".

Separately, the `CRS301RedirectException(ProxyData, int p_mode)` constructor only calls `setData(data)` and never uses `p_mode`. I'll add a call to `setRedirectMode(p_mode)` so the mode the caller asks for takes effect. A test should build the exception with a non-default mode and check that the mode is kept.